The connectivity receiver still calls the network helper from the old util package. The project is moving its connectivity check to one shared base utility, and the other network-aware classes are switching too. The receiver must come along so it still builds and shares one source of truth.

On each connectivity broadcast, ConnectivityReceiver ignores the intent's extras. It re-reads the current state through NetworkUtils.isConnected() from the lib.util.net package. It stores the result in NetworkState and then notifies even when the status has not changed. NetworkState's constructor and several activities are moving to NetworkInfo2 in lib.base.util, with three different old imports among them. If the receiver stays on its old helper, it may stop compiling once that helper goes away. Even if it still compiles, the receiver and NetworkState could judge connectivity differently.

The change is narrow: swap the import and the single call. I keep the re-read-on-receive approach rather than parsing the intent, since its comment explains why. A test should confirm that onReceive sets NetworkState's flag to whatever NetworkInfo2.isConnected() returns and still fires the notification. Whether NetworkInfo2 reads the same underlying state as the old helper still needs a look.